The FAQ list adapter names its bound items "product" and "category". Those look like leftovers from an unrelated screen, and they mislead anyone reading the binding code. Every bound item is simply an FAQ entry. The names should say so, and the response listeners should also replace their one-letter and vague local names, without changing behavior.

In getChildView the adapter casts the result of getChild to FAQResponse.Entity and calls it product. In getGroupView it casts getGroup to the same type and calls it category. Both then read content, title or createdAt from that object. Neither name fits. Both values are FAQ entries of the same type, so the names hint at a product/category model that this screen does not have. I'll name both locals entry. Each one lives only in its own method, so there is no clash. I'm not giving children and groups different names because they really are the same Entity type. The setText calls and the TimeFormatter.formatRelativeDate call stay exactly as they are, apart from the receiver name.

The same cleanup runs through the listeners. In FaqResponseCallback the parameter s becomes response. In VersionCheckResponseListener, r becomes updateResponse and e becomes entity. All of this is renaming only, so no new test is needed beyond checking that the project still compiles and the FAQ screen still shows titles, dates and content. Other files that get similar renames probably need the same quick check.